The home screen is broken in several ways. The file still depends on the old `StringUtil` helper, while the rest of the code now uses the shared string utilities under `general.utils`. JPush custom messages never reach the home screen's message handler. Countdown widgets and auto-closing loading dialogs never tick, because the per-second timer service is never started here, even though it is stopped on exit. On newer Android versions, `<fragment>` tags in the home layout do not produce support fragments. The AndroidAnnotations-generated code also needs a plain, non-generic `findViewById`. All of these should work again.

Right now `onCreate` selects the first tab, sets the JPush alias and checks for a new version. It never registers the broadcast receiver that logs JPush messages, and it never starts `TimerService`. `onDestroy` already calls `stopService` for `TimerService` and clears the `ScrollDispatcher` listener. So the timer's lifecycle is only half wired: anything waiting for the once-per-second tick, such as countdown views or loading dialogs that close themselves, just sits there. The message receiver's `onReceive` also calls `StringUtil.isEmpty`, which should now come from `com.garsano.xiaoxiong.general.utils.StringUtils`. Other code already imports it from there.

In `onCreate` I'll call `registerMessageReceiver()` and start `TimerService`, placing both before `instance` is assigned. That keeps the existing rule that the static only points at a fully initialised activity. In `onDestroy` I'll unregister `messageReceiver` next to the existing `stopService`, so the receiver doesn't leak across activity recreation. The null check covers the case where registration never happened. I'd like to confirm that `registerMessageReceiver` is the only place that assigns the field, and that the intent filter it uses matches what the JPush receiver broadcasts.

The fragment problem comes from how support-v4's `FragmentActivity` hooks inflation. It only overrides the three-argument `onCreateView`, but newer platforms route inflation through the four-argument version. As a result, `fragment` tags skip the support `FragmentManager`. I'll override the four-argument method and, only when the name is `"fragment"`, hand off to the three-argument overload so support fragments are built. Every other tag still goes to `super`, which keeps the scope narrow and leaves normal view inflation untouched. The alternative is to replace the layout tags with fragments added in code. That would touch the tab setup in `selectTab` and is more invasive.

Separately, AndroidAnnotations' `HasViews` expects a non-generic `View findViewById(int)`. A plain override that returns `super.findViewById(id)` satisfies it without changing behaviour.

To test this, I'd check that:
- the home layout inflates with its support fragments on a recent API level;
- a JPush custom message triggers the log in the receiver, both with and without extras;
- countdown views tick while the home screen is alive;
- rotating or finishing the activity doesn't throw from unregistering the receiver or leave it registered.